When a player with Heavenly Restriction active dies, death strips the infinite effects, but the plugin still treats the restriction as active. Their hits keep the damage multiplier, and a later use of the crystal never gives the "applied" message. Death should end the base restriction.

HeavenlyRestriction tracks who has the base restriction in activeRestrictions, keyed by UUID. Today the only places that clear it are probably the quit handler and the bulk cleanup that clears activeStateMode, abilities and cooldowns. Death is not one of them. After dying, the UUID stays in the set even though the effects are gone. The damage handler keeps applying the multiplier, and reapplying through the crystal probably sees the player as already restricted and skips the "Heavenly physical restrictions applied." message.

I'll add a PlayerDeathEvent handler that removes the dead player's UUID from activeRestrictions, next to the existing handlers. I'll keep it that narrow and leave cooldowns and the other state alone, because death is only meant to undo the effect-backed base restriction. The test should kill an active caster and then check that a hit on a zombie does plain damage with no multiplier. It should then give the crystal again, activate it, and confirm the "applied" message comes back.